Several custom progress-bar views keep their animated bar length in private fields called mRight, and the vertical one uses mTop. Those names match the layout-position fields that every Android View already has, so a reader cannot tell at a glance whether code means the bar's animated length or the view's own edge. The compiler may also flag or mis-resolve the clash. Please give these fields names that cannot be confused with the framework's. Drawing and animation must stay exactly as they are: same lengths, same percent scaling, same back-then-forward sequence.

In this horizontal two-stage view, a private Float named mRight holds the progress length. In mode 0, onDraw pins it to mTotalLength. In the running-normal state it is multiplied by mPercent to place the right edge of mRectProgress, and in the running-back state it is added unscaled. The forward animator grows it from 0 to mTotalLength. startBackAnim captures mRight * mPercentOld and shrinks it toward zero. The back animator's end listener resets it to 0f and calls startAnim only when mPercent > 0. A check for mRight > 0 decides whether a new percent first triggers the back animation.

The trouble is the name. Android's View already has mRight and mTop as its own layout coordinates. Here a subclass defines a private Kotlin property with the same name and a different meaning and type. That probably earns a shadowing warning at best. At worst a reference quietly resolves to the wrong member, depending on compiler version and access rules. Even when it resolves correctly, someone debugging layout could read mRight as the view's right edge in pixels, when in these classes it is an animated length that gets scaled by a percent. LineVerProgressView has the same problem with mTop, and the companion horizontal classes repeat the mRight pattern.

I'll rename in place rather than restructure. The code could suggest folding the length into mRectProgress.right or deriving it from the animator's value on demand. Both would change how the back and forward states share state, and that sharing carries the behaviour here. Keeping a field with the same type and lifecycle, and only giving it a name that the framework does not use, keeps every formula identical. Adding an F suffix reads as "float length" and keeps the link to the old name visible in search. The vertical view's mTop gets the same treatment for consistency.

The edge cases are the places where the field's value matters, and each has to keep its exact form. The mType == 0 pin in onDraw must stay. The running-normal branch must keep collapsing to the left edge when mPercent is zero or below, and the running-back branch must keep adding the length unscaled. The originRight calculation is captured inside the animator's listener, which is built only once, so it must keep reading the renamed field the same way. Both paths of the end listener must still zero the field. The > 0 test that picks back-then-forward over forward-only must stay a strict comparison. The log strings should interpolate the new name so the traces still show the same values.

Besides this class, LineHorTwoProgressWithBackView needs the rename across its declaration, onDraw, the > 0 checks and mBackOriginRight capture. Its comments mention the field by name, so they change too. LineHorProgressView initialises the field to mMargin and computes stopX from it. LineVerProgressView assigns mTop in onSizeChanged and uses it in onDraw and the animator. Any comment that names the old field has to follow, or it will point readers back at View's field. Other custom views in the project that use these names probably need a check as well.

A test should pin behaviour, not names. With a length of 288 and percent 0.5, the normal-state fill should end 144px past its left edge. A zero percent should leave an empty bar. Setting a new percent after progress has been drawn should trigger the back animation before the forward one. After the back animation ends with a zero percent, the bar should stay empty. For the vertical view, h = 200, a length of 190 and percent 0.5 should still give a top of 105.